Several local names in this file do not match what they hold. The weekday helper's doc comment calls its argument "wd" (Monday=1 through Sunday=7), but the parameter is named `cdw`. In the reminder notification code, the tap intent and its pending intent are named `it2` and `pi2`, as if they were second copies of something. That is misleading, because `it` already means the reminder item. I want these names to say what they hold, so the code reads clearly, with no change at all in behaviour.

Today `wdName` takes an int named `cdw`, subtracts one, and indexes a seven-entry table of weekday characters. Anything out of range returns '一'. The comment above it already says "wd 周一=1..周日=7", so the parameter should just be `wd`. The lookup, the bounds check (idx from 0 up to but not including 7) and the fallback all stay exactly as they are. In the notification path, `it2` is the Intent that opens MainActivity with the "tab" extra set to "home", and `pi2` is the PendingIntent wrapping it. The "2" suffix probably exists only to avoid clashing with `it`, the reminder item whose `text` and `whenText()` build the body. That makes the two names easy to misread.

I'll rename them to `tap` and `tapPi`, because the existing comment already calls these the tap intent and tap request code. I'll leave the request-code and notification-id arithmetic untouched: 1 plus the masked hash of the id, and 100 plus the same masked hash. The per-reminder uniqueness described in the comment depends on those values. I'm not tidying anything else, like the flags or the builder chain, so the rename stays purely mechanical.

These are only local and parameter renames, so no callers change, because Java callers pass `wdName`'s argument by position. I still need to make sure `tap` and `tapPi` don't shadow anything else in scope in that method, and that `setContentIntent` receives the renamed PendingIntent. Other classes are getting similar cleanups alongside this, such as `wroteInternal` becoming `writeInternal` and `Prefs` becoming `prefs`, but they don't touch this file. For tests, `wdName` should still return '一' for 1, '日' for 7, and '一' for 0 and 8. A notification test should check that tapping still opens the home tab and that two reminders with different ids keep separate notifications and tap intents.